The force-update remote data source no longer fits the rest of the data layer. The other remote data sources are moving to constructor injection and to the renamed backend URL constants, and the shared result type and the force-update mapper now have a different shape. This class still has to be built by hand, still points at the old base-URL constants, and still fills in the old result fields. It should be injectable like its siblings and build the same version-check URL from the current configuration.

Today ForceUpdateRemoteDataSource takes WebServices and ForceUpdateMapper through a plain constructor. requestForceUpdate gets the ForceUpdateWS service from StaticUrls.URL_BASE_BACKEND. It builds the request URL as StaticUrls.URL_BASE_API plus webServices.apiPath plus "/system/version/<version>". It maps the possibly null body with the mapper and returns a DataResult<ForceUpdateDBO> using the code and data fields. Those base-URL constants and field names are being replaced across the project, so this file has to follow.

I'm adding @Inject to the constructor, the same way QueueOrderRemoteDataSource, VideoCallDeviceRemoteDataSource and SignalMapRemoteDataSource get it, so the DI graph can supply this class. The service base becomes StaticUrls.primaryUrl and the URL prefix becomes StaticUrls.tertiaryUrl. That keeps the same one-to-one pairing the sibling sources use, where primaryUrl stands in for URL_BASE_BACKEND and tertiaryUrl for URL_BASE_API. I'm not reworking the URL-building logic itself.

The result type becomes DataResult<ForceUpdate>, filled through httpCode and value. That assumes the mapper now yields the domain ForceUpdate; the local variable name is left alone. Whatever consumes this private result further up in the file, probably through toEither, still needs a look to confirm it expects ForceUpdate. So does whether ForceUpdateDBO is still used anywhere here. A null body must still reach the mapper untouched. A test should pin the exact URL built for a version like "1.2.3" from tertiaryUrl and apiPath, and check that the HTTP code and the mapped value land in the result.